In a private chat, a user opens a received photo's full-screen preview and taps the download button to save it. If the network fails while the full image downloads, the app still goes ahead as though the save worked and copies whatever it has to the gallery. The user is left believing the photo was saved when it wasn't, or ends up with a broken file. When the download does not complete, the user should instead see the existing "download failed" message. A test in the private chat screen tests should pin this down.

ImagePreviewPopup acts as its own DownloadCallback. When the user taps iv_download, it starts fetching the image's full "url". Then onDownloadFinished calls copyImageToGallery no matter what the state argument says. The callback reports success and failure through that same state, and probably only 0 means the whole file arrived. So a failed or partial download is treated like a finished one. The copy runs on a missing or truncated file, and the user gets the saved feedback, or at least no failure feedback.

The fix belongs in onDownloadFinished, not in copyImageToGallery. The state is the only signal that says whether the download completed, and it is only available in the callback. Checking for the file on disk would not help, because a truncated file exists too. When state is not 0, I dismiss the progress indicator the tap put up, so it doesn't spin forever. I show R.string.download_failed through CustomToast.showStringById and return before any copy. I rely on that string resource already existing. I still need to check which non-zero states the downloader actually sends, and whether any of them should count as success. I'm assuming only 0 does.

For the test, in PrivateChatActivityTest, I save a received image message (type 107) from uid 5204. Its "preview_url" points at the mock server, so the card and the preview render. Its "url" points at a local port where nothing is listening, so the real download fails. I stub GetUserInfo and checkImWhiteUser, grant WRITE_EXTERNAL_STORAGE, and create the app folders the way startup does. Then I open the chat, wait for mImageView to be laid out, tap it, take the latest popup, and tap iv_download. The test should wait for a toast and assert that its text is exactly download_failed. That pins the failure path and shows the copy-to-gallery branch is not taken.